The form picture delegate launches the image upload screen and the image preview screen with bare numeric request codes (102 and 104). The fragments and activities that receive those results compare against the same literals. Nothing ties the two sides together, so a typo or a renumbering in one place quietly stops results from arriving. It is also hard to see which codes are already in use. The app should use one shared, named set of request codes for these launches. Behaviour must stay the same: picking or previewing images still updates the form field as it does today.

Today FormPictureDelegate calls startActivityForResult with the literal 104 when it opens the image preview. That happens in two branches: one inside a click listener, one direct. Every other path that leads to the upload screen passes the literal 102. Those paths are the direct else branch, the branch after a permission-style callback, and both buttons of the notice dialog, including the one that writes the shared-preferences flag with editor.apply(). On the receiving side, FormFragment and SubFormFragment check for 102 or 104 in onActivityResult, and FieldImageAllActivity checks for 104. That activity even has a comment warning that 104 "must match the check in onActivityResult". The coupling is held together only by memory.

The fix is to point every one of these call sites at named constants on a shared holder, JZActivityRequestCode in common.dataModels. I use REQUEST_STAR_IMAGE_UPLOAD for the upload launch and REQUEST_OPEN_IMG_PREVIEW for the preview. I considered a private constant inside the delegate, since the delegate is the only launcher in this file. But the codes have to match handlers in other classes, so a per-class constant would just move the duplication around. For the same reason, the fragments and activities that launch or receive these requests get the same treatment. That includes the other codes, such as the map picker, sub-form, and location requests, so the whole range sits in one place.

The values have to stay exactly 102 and 104. Otherwise, results coming back through FormFragment and SubFormFragment would land in the wrong branch or be dropped. The delegate's startActivityForResult probably forwards to a hosting fragment, so the code has to match what that fragment compares against. I also need to check that no two constants in the holder share a value, because onActivityResult in FormFragment chains if/else on requestCode. A collision would make the first matching branch swallow another screen's result. Any literal left anywhere in the project that still compares against 102 or 104 needs a look, because it would silently drift if a constant ever changes.

Since this is a pure rename, a test should pin down the constant values and make sure they are distinct. It should also run the flows end to end: choosing or taking a photo from a form picture field, and opening the preview and returning. In both, the form must still receive the edited simpleField. The notice-dialog path, both with the "don't show again" choice and with the confirm button, should still open the upload screen.